The log type is passed as a bare integer, for example the 1 in LogLoocup's convenience log overloads. That makes calls hard to read and easy to get wrong. Call sites should name the log type symbolically, so the intent is clear and stays consistent with how LogManager defines log types.

The two short log overloads in LogLoocup, one taking a LOGGER and one taking a String log code, fill in the log type with the literal 1. They then pass it on to the full overloads that take an int aLogType. LogManager has the same habit elsewhere, for example a test-style call that passes 2. Nothing in the number says what type it means. I want to use the named constants instead: T_DBG where 1 is used and T_INFO where 2 is used. Since LogLoocup extends LogManager, the constants can probably be used unqualified, as long as they are visible to subclasses.

This only holds if T_DBG really equals 1 and T_INFO really equals 2. Otherwise the default type for these overloads would silently change, so I need to check the constant definitions. Other call sites that pass literal log types probably need the same sweep. A test should pin that the default-type overloads still log with the same type value as before.